The application class is still named after the brand (PelnenexApplication), and so are references to it across injection code, presenters and view models. It should have a neutral application class name, and every caller should compile against that name with unchanged behaviour.

In ProvidersFactory, two branches cast the upstream dependency to PelnenexApplication. In case 2 its application context is taken and null-checked. In case 7 the instance is handed to ResourceProvider. Both casts, and the comment on case 2, name the old class, so once the class is renamed to MainApplication this file no longer compiles until they follow. The cast in case 2 stays deliberate. The upstream must be the application type, not any Context, and the returned value is still its application context.

I keep this a pure rename. I could widen the case 2 cast to Context, but that would change the contract the comment describes. The rename also reaches FeatureBaseProvider (where SessionManager becomes Session), BasePresenter and several Kotlin presenters and view models. Those move to the new accessors, such as MainApplication.instance and appComponent(). A test should check that case 2 returns a non-null application context, that case 7 builds a ResourceProvider from the application, and that a wrong upstream type still throws ClassCastException.